AccountTest, UpdateTest and PasswordTest each keep their own private copy of the same routine. It launches the app, ticks the agreement checkbox, presses agree and returns the log-in screen. New tests need it too, and any change to the start-up flow means editing every copy. One shared version is wanted.

Each of the three test classes has an identical private loginScreen(). It calls host.launch(), runs the host for three seconds to reach the web agreement page, and sets cb_msg_item checked. Then it clicks bt_agree through Screens.click and returns whatever activity is in front after another second. Screens already holds the shared static helpers these tests import (click, text, toast, smsCode), so this routine belongs there too. A JUnit base class is the other option, but the tests already use static imports, and that fits better.

Because the helper is static, it takes the Host as a parameter. Screens also needs the CheckBox import, and the resource ids must be fully qualified as com.quarero.jmc.core.R, because this file may not import that R. Each caller changes to loginScreen(host). Tests that call it twice, like the update-report check and the password change, need nothing special. UpdateTest and PasswordTest can then drop their now-unused CheckBox import. Behaviour should not change, so the existing tests passing as before is the check.